When one screen starts several sticker or frame loads on the same loader, a later load can take over an earlier one: a result may reach the wrong listener or be filed under the wrong category. A list that downloads but cannot be read, or whose key does not match, reports nothing, so the progress bar keeps spinning. Failure and no-network callbacks also arrive off the main thread, so screens cannot safely show a message or close. Each load should report exactly one outcome, items or an error, to its own listener, on the main thread.

Today the DownloadTask constructor writes its listener into StickerLoader.this.listener, and handleResult reads the listener back from the loader. deliverResult decides between categories and items by reading the loader's category field, and the loader's itemsKey is probably what parseItems uses. All of this state lives on the loader, not on the task. If a screen starts a second load before the first finishes, the second load overwrites the listener, category and key. When the first task completes, it delivers its text under the second load's category and to the second listener. The loader is meant to serve all of a screen's loads, so this happens in normal use.

The fix is to have each task capture its own state. The task keeps its own listener, category and itemsKey. It copies the category and key from the loader in onPreExecute, which runs on the main thread during execute, probably just after load has set those fields. In handleResult it writes them back onto the loader before calling deliverResult with its own listener. I could change deliverResult to take the category as a parameter. But it is public and reads this.category itself, and restoring the fields keeps its signature and callers unchanged. Creating a new StickerLoader for every load would also avoid the problem, but screens hold a single loader. TemplateActivity now creates frameServer whatever the category loader reports, so the loader has to cope with overlapping loads.

The second problem is silence. When parseCategories or parseItems gives an empty or null list, whether from bad JSON, a missing base URL or a list under another key, deliverResult reports nothing. I want a readable-but-useless result to call onError. A null result is different: doInBackground already reported it through onError or onNoNetwork. So the new branch fires only when result is not null, and that avoids a second error for the same load.

Those background reports currently call listener.onError and listener.onNoNetwork directly from doInBackground, on the worker thread. TemplateActivity's handlers now hide the progress bar and show a Toast, and StickerSelectionActivity's onError finishes the activity. That is UI work, so I post both calls to a Handler on the main looper. That posting is also why the test helper needs a way to wait for a post from a background thread.

While I am in the read loop, two more things need fixing. It opens the stream a second time with url.openStream() instead of using the connection it already connected. It also decodes each 1024-byte chunk into a String separately, which can split a multi-byte character across chunks. I will read from connection.getInputStream() inside try-with-resources, so the early return at the 1 MB cap closes the stream too. I will collect the bytes in a ByteArrayOutputStream and decode them once at the end. The cap check stays as it is: it gives up once total reaches 1048576.

The test should use one shared loader and start three loads back to back. The first is a list under the wrong key, the second a good stars list, and the third a list that is not found. It should expect error, the Stars item, then error, in that order. This checks that each result goes to its own load and category, and that unreadable or missing lists now report an error instead of staying silent. It relies on tasks running one after another, which is probably the default AsyncTask executor. Existing parse tests for malformed input should keep returning empty lists.